In the switch-account screen's binding, the clickable add view is exposed as `viewLine`, which reads like a divider. Callers should reach it as `viewAdd`, so the binding matches what the view does and code that wires or references it is not misleading.

Today the abstract UserActivitySwitchAccountBinding holds a public final View field named viewLine. It takes it in its constructor alongside recyclerView, titleView and tvNicknameTips, and assigns it there. The implementation class clears that view's tag and binds the view model's mOnClick to it through ViewAdapter.bindClick whenever the 0xc dirty bits are set. So this view is the tap target for adding an account, not a line. The name probably follows an older layout id. I rename the field, the constructor parameter and the assignment to viewAdd, keeping the type, position and nullability, so the constructor signature only changes in name.

Every reference has to move with it. That covers the Impl's setTag and bindClick calls and probably the layout id and any activity code that touches binding.viewLine, which still needs a look. A build that compiles and a check that tapping the add view still fires mOnClick pin this down.